The shared test base for the Robolectric app tests starts the stub server once per JVM and keeps it for every test. Anything one test changes on the server, such as a registered or logged-in user, leaks into the tests after it, so results depend on test order. Each test should begin against a server in its freshly seeded state. Tests that reach the main screen or need a logged-in user also repeat the same setup steps. The base should offer a short way to open the main screen with the guide skipped, and a way to log in the way the real login screen does.

Today `startServer` is a static `@BeforeClass` method. It loads `stubserver.StubServer` through the system class loader, so it sits outside Robolectric's sandbox. It then checks a system property, "stub.server", under a lock on the class, and calls `start` only when nothing is stored there yet. The server instance therefore lives for the whole JVM, and whatever state the tests build up on it carries from one test class to the next. Any test that registers an account or changes data on the server affects the tests that run later.

I want a fresh server for each test. Changing the method to an instance `@Before` fits that, and so does stopping the running instance before starting a new one from its seed. I keep the system property as the handle, because it is the one place that survives Robolectric's per-test class loaders. The lookups stay reflective through the system class loader, so `stop` is called on the very object that `start` returned. I drop the synchronized block: JUnit runs the `@Before` methods of one runner on one thread. The new server has to bind the same `stub.port` again right after the old one is stopped. That only works if `StubServer.stop` really releases the socket before it returns, which I still need to check in the stub.

I could reset the server's state through some endpoint instead of restarting it. That would mean adding reset logic to the stub. A restart from the seed is simpler, and it cannot miss any state.

Next, the helpers. `openMain` turns off the guide with `AppConfig.setShowGuide(false)`, calls `launch`, and hands back the `MainActivity` from `startNext`. `logIn` sends the app's own `UserRequest().login` with a `JsonCallback` that parses the JSON into `UserInfo` through `JsonUtils`. An error turns into an `AssertionError`. It waits with `idleUntil` until a result arrives. Then it saves the user through `UserManager.saveUser` with uid, uhex, nickname and head image URL, the way the login screen does, so the app sees a logged-in user. One weak spot is a failed login that still returns a `Result` whose data is null. That would fail later, with a NullPointerException on `user.getUid()`, rather than with a clear message. I accept that for now. The new imports cover these types and `org.json.JSONObject`, and `@Before` replaces `@BeforeClass`.

A test should pin down the isolation itself. One test changes server state, for example by registering a phone number, and a later test should still see the seeded data. Another test should log in with a seeded account through `logIn` and check that `UserManager` then reports that user. Tests already written against the shared server may have relied on state carried over from earlier tests, so they need a look.